The ruler widget's API is hard to read and use. Callers set its start value and range through a method called `h`, and they listen for changes with `a_2`/`a`. We want these to become descriptive names, such as the `setValue` that the age rulers already call, so that every screen reads clearly and consistently.

In this activity the height, weight and target-weight rulers are initialised through `RulerView.h(value, min, max, step)`. Height uses a 100–220 range with a step of 1. The two weight rulers use a step of 0.1 and take the already converted display values. Other screens already call `rulerAge.setValue(...)` with the same four-argument shape. So the readable method probably already exists on the ruler, or it is being introduced as the single name. Keeping `h` alongside it would leave two spellings for one operation. I am renaming the call sites here and not adding a wrapper.

The behaviour has to stay exactly the same. The arguments, the order of conversion and the label text do not change, only the method name. The same rename affects every caller: UserInfoActivity, TargetWeightCircleActivity, WeightEditDialog, TargetWeightSetActivity and UpdateUserInfoActivity. WeightEditDialog, TargetWeightSetActivity and UpdateUserInfoActivity also move their listeners from `a_2`/`a` to `OnValueChangeListener`/`onValueChange`. This file only calls the setter. The project compiling is the main check. A quick test should confirm that the ruler still starts at the stored height and the converted weights.